The selectable chips in the export flow row take their enabled state from a separate chipsEnabled field. That field can disagree with whether an export is actually running. Chips should be disabled exactly while processing is underway and enabled otherwise, so users can't change selections mid-export.

Right now both SelectableChip calls in FlowRowContent pass this.state.chipsEnabled as the enabled argument. That is a second source of truth, separate from the processing flag on the same state. I want the chips tied directly to whether work is in progress, so I derive enabled as !this.state.processing at both call sites. Updating a separate flag in step would be easy to forget. Everything else in those calls stays as it is: the label, style, selected, content, onClick, and the 196608 and 2 arguments.

Both branches have to change together, or one group of chips would still follow the old flag. I also keep the composer.p(false) pairing the comment asks for, and add no early returns. Other composables in the same flow are being renamed at the same time, and I probably still need to check whether chipsEnabled is set or read anywhere else. A test should show every chip is disabled while processing is true and enabled once it turns false.